The garbage district list screen is still built on an old support-library fragment base class, and its lifecycle, menu and argument hooks go by short names that are unclear, such as a, p, q and g. The rest of the screen already uses androidx widgets (RecyclerView, SearchView), so it is half-migrated. I want this fragment, and its sibling garbage fragments, to be plain androidx fragments with the standard, readable lifecycle and menu callbacks. Behaviour must stay the same: module id from arguments, search menu, scroll-position restore, and the empty-list placeholder.

Right now GarbageDistrictListFragment extends m from android.support.v4.b and overrides methods with names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), p(), q(), a(Menu, MenuInflater) and a(MenuItem). It reads its arguments through g(), passes true to d and e, asks the activity for a context via i(), reads resources through j(), and fetches strings with a(int). On the layout manager it calls m() to read a position and d(int) to scroll. The imports already pull RecyclerView, LinearLayoutManager and SearchView from androidx, so the fragment mixes two library generations. That is the root of the problem. The overrides only make sense against that old base class, and nobody reading them can tell which lifecycle step each one handles.

My reading of each mapping comes from where the methods sit and how they are used. a(Bundle) reads "module_id" and calls super, so it is onCreate. The inflating a(...) is onCreateView. p() sets isResumed to true and q() hides the loading indicator and stores "last_position", so they are onResume and onPause. The menu pair is onCreateOptionsMenu and onOptionsItemSelected, and the default branch has to call super.onOptionsItemSelected. g() is getArguments and its setter form is setArguments. d(true) in onCreate becomes setRetainInstance(true), and e(true) in onCreateView becomes setHasOptionsMenu(true), because the fragment inflates R.menu.search. i() becomes getActivity(), j() becomes getResources() and a(int) becomes getString. On LinearLayoutManager, m() becomes findFirstVisibleItemPosition() and d(int) becomes scrollToPosition. I rename the methods and keep every body as it is. Wrapping the old class or keeping aliases would leave the confusion in place.

The SearchView listener needs care. The current anonymous class extends SearchView.c and overrides a single a(String). The androidx SearchView.OnQueryTextListener is an interface with two abstract methods, so I implement onQueryTextSubmit with the existing collapse-and-return-false logic. I also add onQueryTextChange returning false, so text changes fall through to the default handling just as before.

Some edge cases must keep working. restoreScrollPosition only scrolls when lastPosition <= districts.size() - 1. When there are no districts, the list gets one empty DistrictItem named with R.string.apptitan_empty_list_title, so size is at least 1 at that point. The onPause write into the arguments bundle is guarded by getArguments() != null and layoutManager != null, and that guard stays. The search hint is still set only when searchView is non-null, because the menu may not be created before the list loads.

This cannot be done in one file. StreetListFragment, GarbageFragment and GarbageDistrictDetailFragment extend the same m and use the same short overrides, so they get the same treatment. GarbageFragment also swaps SwipeRefreshLayout.b_2 for OnRefreshListener.onRefresh and the lunamas b_2/e utilities for DiskCache/NetworkUtil. The detail fragment moves from materialdialogs.f to MaterialDialog. The hosting activity and any code that adds these fragments to a fragment manager probably need to use the androidx FragmentManager as well, which I still need to check.

Tests should pin down the observable behaviour. newInstance(moduleId) should produce a fragment whose onCreate exposes that module id. After the fragment is paused and its view rebuilt, it should scroll back to the stored first visible position. A stored position past the end of the new list should be ignored. An empty server result should show the single empty item with the localized title. Submitting a search query should collapse the search action view. Finally, the fragment should still report that it has an options menu and is retained across configuration changes.